Several Robolectric test classes each keep their own private copy of the same helpers: finding the screen an activity asked to open, turning that intent into a class name, and tapping through pickers and tap guards. The copies have already started to drift in name and behaviour. The tests should share one version of each helper, so they stay consistent and new tests can reuse them.

StartTest defines its own static started(Activity) and cls(Intent). started checks the activity's shadow for the next started intent and falls back to the application's shadow. cls returns the component's class name, or null when there is no intent. ContentTest has identical copies. OrderTest has a different shape: there startedIntent returns the intent and started returns the class name, so the same name means two things in two classes. That is the drift I want to end. The shared AppTestBase gains protected started and cls with the same fallback and null handling, so StartTest's copies can simply go.

StartTest's callers keep calling started and cls unqualified, and those now resolve to the inherited protected versions. No call sites in this class need to change. OrderTest's callers of started, which expected a String, need a look and probably become cls(started(a)). The tests should still pass unchanged, which shows the shared versions behave the same.